In SearchActivity, tapping the screen background or touching the results list is meant to hide the soft keyboard. It crashes instead when no view holds focus, which happens right after the screen opens. These taps should dismiss the keyboard without crashing, whatever the focus state.

Both handlers, the background click listener and the list's touch listener, currently call inputMethodManager.hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing is focused, for example on a freshly created search screen. In that case the call throws a NullPointerException before the keyboard logic runs. The touch listener is worse: it fires on every list touch, so a plain scroll can take down the activity. hideSoftInputFromWindow only needs a token for the window, not the focused view. I'll take it from contentView, which is always attached and shares the window with every view on the screen. HIDE_NOT_ALWAYS stays as it is. The touch listener still returns false, so scrolling and item clicks keep working.

I considered guarding against a null focus and skipping the hide. I'm rejecting it because it would quietly leave the keyboard up in exactly the cases the user is trying to dismiss it. A test should open SearchActivity, assert that getCurrentFocus() is null, and click android.R.id.content without crashing. It should then confirm the search button's empty-keyword toast still appears.